The bank card tests stop short of the flows users actually take. The verification test never covers tapping 重新获取 after the countdown and then binding with the code sent last. The unbind test jumps straight to the release screen with the correct trade password. It never shows that a wrong password is refused and can be retried, and it never shows that removing the last card reaches the rest of the app: the empty card list, the session's bind flag, and the commission withdraw prompt. Regressions in any of these would go unnoticed.

In the verification test, the verify screen is still open and no card is bound when the code is typed. It then types the `code` captured earlier and expects the card to bind. That never checks the resend path. A user who waits out the countdown taps `registersetpassword_sendcode`, gets a new code, and expects that one to work. The screen keeps its smsSeq across the resend, so the server has to accept the code it sent last. I want the test to tap send, wait for the toast "验证码发送成功，请检查手机", then type `TestServer.sentCode("13800000001")` and confirm that 中国建设银行 ends up bound. Reusing the old `code` would still pass if resend were broken, so it is not enough.

`unbindsWithTheRightTradePassword` starts from a `release("654321")` helper on U1001. It only asserts the outcome: the success layout, no cards, `bindCardFlag` "0", and a CLEAR_TOP intent back to MyCardActivity. I'd rather drive it the way a user does. I give U2001 a card with `boundCard`, open 我的 → `tv_my_card`, wait for the single row, tap it into LimitsExplainActivity, then open ReleaseBoundActivity from `limits_explain_button_release`. This also exercises the list-to-detail wiring the helper skips.

Inside the release screen, the wrong-password edge case is worth pinning. Typing "111111" should produce "交易密码错误", and after dismissing it, typing "654321" should reach "确认要解绑这张银行卡？". That proves a rejected attempt doesn't lock the screen or consume the unbind. After confirming, the success layout shows, the card list on the server is empty, and U2001's `bindCardFlag` is "0". The button still leads back to MyCardActivity with FLAG_ACTIVITY_CLEAR_TOP.

The part the old test never reached is what the app believes afterwards. I need to resume the `mine` screen and wait for `tv_nodata` to become visible. `UserSession.getInstance().getBindCardFlag()` should read "0", since the client must refresh that flag and not keep a stale "1". Then, from the home tab, I open CommissionManagerActivity, wait for `tv_commisonAmt` to fill, tap `tv_withdraw`, and expect "您尚未绑定银行卡，是否去绑卡？". That ties the unbind to a feature elsewhere that gates on having a card. This needs `screens.resume`, `awaitDialog` and `text` from the shared helpers. It probably also needs imports for MainActivity, CommissionManagerActivity, LimitsExplainActivity and UserSession in this file, which still needs a look. The `release` helper may be left unused afterwards, which also needs a check.